The event card and zone-sheet code in this composable still refers to types and helpers that the rest of the calendar code no longer provides in that form. As a result it no longer builds cleanly against them. The card's time line, alert badge, place icon, delete button and trailing box must use the current series, alert, location and event-link shapes. The time-line suffix should follow the series' kind rather than its event id. The zone sheet's picker state and remembered picker content need their current types. What users see should otherwise stay the same.

Two rendering paths in this lambda are out of step with their callees. One is the event card in kind 0. It builds a time label from `EventListViewsKt.eventTimeText` and appends a suffix from `EventLabels.suffix(seriesId, cr)`. It reads `series.alerts` as an `AlertList` with a `count` field and holds `series.location` as a `Location`. It loads the place icon with `Painters.load`, which needs a `Lazy2` cast. It applies the trailing node's hash through `NodeHashes.applyHash`, and it shows the delete button only when `dayEvent.linkedItem` is null, padding that button with a `PaddingBox`. The other path is the zone sheet in the default case. It casts `capture9` to `MonthState` and stores the remembered `TimePickerContent` as a `ComposableBlock`.

These references no longer match the series, day-event, painter and node-update APIs around this file, so the fix is to re-point each one rather than redesign anything. The card's time text now comes from `EventLabels.subtitle`, with the same series, date, primary `CalendarLayout` and `dayEvent.displayMode()` arguments. `DayEvent.displayMode()` exists, although its body is not written yet. The suffix moves to `SeriesLabels.suffix(series.kind, cr)`. That is a real change of key: the suffix depends on the kind of series, not on its id. I keep the `seriesId` local for now, but I should check whether anything later in the body still reads it.

Alerts become an `AvlTreeSet`, so the badge count reads `alerts.size`. The `!alerts.isEmpty()` guard stays as it is, and so does the rule that a badge number appears only for two or more alerts. The location becomes `Location2`. The comment about a missing location, missing text or blank text collapsing to null should still hold, but I need to confirm that `Location2` exposes the text the same way. The place icon goes through `PainterFactory.rememberPainter(CalendarRules.locationIcon.getValue(), cr, 0)`, which drops the `Lazy2` cast. Both node-hash sites, the card's trailing box and the zone sheet's box, move to `NodeUpdates.setHashAndApply` with the same arguments. That keeps every node update on the one helper class.

The delete-button condition changes from `linkedItem` to `parentLink`. The comment says the button appears only when the event has no linked item, and I read `parentLink` as the current name for that link, so the meaning is unchanged. The padding becomes a Compose `PaddingValues` built through `ServedShapes.paddingValues` with the same 4.0 on every side. The remembered `onDelete` with no key still captures the first `deleteState`, and I am not touching that behaviour here.

In the zone sheet, `pickerState` becomes a `MutableValue` cast, and `pickerContent` is typed as `jk1`, an unclear name that is still the content type `showTimePicker` accepts. The remember key stays -708957313. I could have left the content as a raw `Object`, but matching the parameter type keeps the call checked. Other files need to agree with all of this. Whatever fills `capture9` must hold a `MutableValue`, and `TimePickerContent`, `ResetAction`, `DueInfo`, `EventUtils.matchRanges` and `EventListContent.render` need their declarations in place, even though all but `DueInfo` still have stub bodies.

Tests should fix the card's visible output. The time label should equal the subtitle plus the kind-based suffix. There should be no badge number for zero or one alert, and a badge of 3 for three alerts. The place row should be absent for a null, empty or blank location. The delete button should show exactly when `parentLink` is null. For the zone sheet, a test should check that a non-null boundary shows the period label instead of the zone button. The stubs that throw limit how far these tests can run end to end for now.